The byte-array helper class for friend visits is cluttered with casts that do nothing, such as converting a byte or short to int right before returning it or before appending it to a log string. It also copies values into throwaway local variables only to return them, and computes the array size through an odd compound assignment inside the return. This noise makes the encoding logic harder to read and review. Please tidy these spots so the code reads plainly, while keeping every returned value, the signed-level behaviour, the log output and the computed array size exactly as they are now.

The class packs game state into a byte array and reads it back. Several readers end with conversions that add nothing. `getoutputArrayLevel` returns `(int) mas[1]`. Since the method returns int, the byte widens on its own, and it keeps its sign the same way. The comment above it, about levels over 127 coming back negative, still holds. The two readers that build a `short res` from two masked bytes then copy it into `int result = (int) res` and return that. Returning `res` directly widens the short to int in exactly the same way, with the same sign extension. So the readers behave the same, just with less text.

In the two logging blocks inside the object loop, `(int)` is applied to `object.getTileX()`, `object.getTileY()` and to elements of `outputArray`. The array is a byte[], and concatenating a byte into a String prints the same decimal text as concatenating its int widening, so those casts can go. For the tile getters I still need to check the return type. The second block casts them to `(byte)` for `putObjekt`, so they are probably integral. Dropping the cast changes nothing if they are byte, short or int. If one of them is float or char, the log text would change, so I will confirm the type before removing those casts.

`cointArray` currently assigns 24 to `resutlt` and returns `resutlt += size * 4`. A compound assignment evaluates to the new value, so this is just 24 plus four times the object count. I will write it as that single expression. The doc comment's example, 5 objects giving 44 bytes, still matches. I considered renaming the misspelled method, but it is public and static, and callers elsewhere probably depend on that name. I am keeping the change limited to local simplifications inside method bodies, so no other code needs to change.

A test should pin down behaviour that must stay the same. The level reader should return a negative value for a stored byte above 127. The short-based readers should return the same signed value for a high byte of 0xFF, for example -1 when both bytes are 0xFF. `cointArray` should return 24 for an empty object list and 44 for five objects. A check that the log line text is unchanged for sample tile coordinates would cover the concatenation edits.